The generated data-binding classes, such as the people-search binding, refer to the binding library through short, unclear names for its base types and lifecycle methods. Because of this they probably do not line up with the stock androidx data binding API, so the overrides may not compile or may never be called by the framework. I want these classes to use the library's standard names throughout, so they build against the real library and rebind when they should. Their behaviour, dirty-flag values and click callback ids must stay exactly as they are now.

Right now PeopleSearchBinding2 declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. It builds its bindings array with ViewDataBinding.B(…, 10, …), tags the root with I(view) and finishes with markDirty(). It overrides C, l and x, and its setter calls super.G(). These names are unclear. The androidx ViewDataBinding base class probably declares onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind instead. If so, the @Override on C, l and x will not compile against the real library. markDirty, which carries no @Override, would leave the library's abstract invalidateAll unimplemented.

The fix I want is to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep the short names and add thin bridging methods. That would leave two names for one operation, and the framework would still look for the standard ones, so I won't do it. Renaming markDirty to invalidateAll matters most, because then it becomes the override the framework calls on a full invalidation, not a separate public helper.

Nothing in the logic changes. The count passed to mapBindings stays 10, covering slots 0 to 9. The constructor still creates submitClick with id 1 and searchClick with id 2, which must match the cases in onClick. invalidateAll still assigns 2L rather than ORing, so any pending bits are replaced by the full-rebind bit before requestRebind runs. executeBindings still reads and clears mDirtyFlags under one lock, and hasPendingBindings still returns mDirtyFlags != 0. Comments that mention markDirty or l() get reworded to the new names so they stay accurate, including the one on mDirtyFlags.

The same renaming has to happen in every other generated binding: DynamicBinding, VisitorItemBinding, BalanceBinding2 and probably more. A class left on the old names will break the build, or it will build but never rebind. BalanceBinding2 also imports adapters.TextBindingAdapter, which should become androidx.databinding.adapters.TextViewBindingAdapter. Any call sites that go through that adapter class name still need a look. I also need to check that no other code calls markDirty, B, G or the other short names directly.

A test should first pin down that these classes compile against the stock library. After construction, hasPendingBindings should return true because the flags are 2. After executeBindings it should return false. Calling the click setter should set bit 1 and report pending bindings. Clicking the submit and search buttons should reach onClick with ids 1 and 2 and call through to the click proxy.